The UI callback classes use project-local function interfaces (Action, ClickCallback) and a local unit type. Kotlin-side code expects the standard Kotlin function types and kotlin.Unit, so these wrappers can't be passed straight to Kotlin APIs. They should plug in directly.

CallbackAction implements the local Action interface and holds a ClickCallback. Its invoke() passes the captured item to the callback and returns UnitValue.INSTANCE, typed as UnitValue. A switch on $$delegatingResourceId makes the same call with the same item for every id, so the id never changes the result. The trouble is that Kotlin consumers, such as button click handlers, take kotlin.jvm.functions.Function0 and Function1. Because of that, each of these classes needs an adapter before it can be handed over. I could write adapter wrappers, but moving the class itself onto the standard interfaces is simpler. I'll make it implement Function0, type the callback field and constructor parameter as Function1, and type the locals as kotlin.Unit.

The Java classes won't compile until every class that uses the same interfaces moves together. That includes ContentLambda4, LifecycleEffect and ClickAction, which also swaps its local scope holder for CoroutineScope, and probably more besides. UnitValue.INSTANCE is now assigned to kotlin.Unit, so whether UnitValue actually yields a kotlin.Unit still needs checking. A test should confirm that invoke() calls the callback exactly once with the stored item, whatever the id is, and that it returns the unit instance.